The daily-bonus counter on the home dashboard simply pops in and out. After the text was left invisible on pause, it never comes back. The counter should grow into place with its text fading in, then fade its text, widen and close when the countdown finishes.

Today `runCountdown` in `DashboardViewModel` only toggles `showDailyBonusCounter` besides passing on the counter text and calling `onFinished`. It sets it true to show the counter and false when the timer finishes. `HomeFragment` maps that flag straight to `View.VISIBLE` or `View.GONE`, so nothing animates. The grow and fade animators already exist as `DailyBonusStarAnimation` and `DailyBonusTextAnimation`, but they are typed against `DashboardFragment` and use odd runtime imports. I retarget them to `HomeFragment` and the Kotlin `Lambda`/`Function0`/`Unit`. I also switch the text animator to `ProgressUpdateListener`.

I add two `SingleLiveEvent`s, `growDailyBonusCounter` and `hideDailyBonusCounter`, and observe them in `HomeFragment`, so a configuration change won't replay an animation. The view model posts the grow event from the timer's second callback. On finish it posts the hide event in place of setting the flag false, and the animator chain then hides the view.

I still need to check whether that second callback fires more than once, because that would restart the grow each time. A test should pin that the grow event comes before the hide event, that `onFinished` is still called, and that `showDailyBonusCounter` is no longer reset on finish.